In ContentBlock's invoke, the branch that renders LauncherHost.Content uses locals named composer2 and changed2. These names say nothing about their role and read like copies of other values. Give them names that tie them to the host content call, so the dispatch is easier to follow. Behavior must not change.

In one case of the switch, ContentBlock casts composerArg to e0_2 and stores it in composer2. It reads changedArg as an Integer and discards the result. It computes p_2.D(221185) into changed2, then passes both to LauncherHost.Content together with the calendars, counts, selected key, padding-or-ready flag, dismiss callback and launch-or-select callback. The "2" suffix suggests a second composer or a second changed mask, but each is simply the value for the host call. That makes the code harder to reason about next to the other cases. Renaming them to hostComposer and hostChanged fixes that.

I keep the casts, the discarded intValue call, the constant 221185 and the argument order exactly as they are. The rename is local to this case, so nothing else needs to change. A companion cleanup inlines the onFinish and minutes locals in DeferredItemAction. No new test is needed. Existing rendering of LauncherHost content should behave identically.